The checklist overview page does not work as a normal support-library fragment. Its lifecycle overrides and helper calls carry short, unclear names (b, a, e.a, binding.e(), g()) rather than the standard fragment and data-binding API, and it inflates from R2 rather than the regular resource class. The page should build and run like any other fragment: inflate its bound layout, fill the list from the shared list data, open the editor when a row is tapped, and add a new list before opening it. The sibling search and settings pages need the same treatment.

Right now the fragment overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It inflates through e.a with R2.layout.fragment_check_list, returns binding.e(), and uses g() wherever it needs a Context. What these names mean is unclear, and none of them is a callback or helper that a support Fragment documents. The framework expects onCreate and onCreateView. If those are not overridden, the page probably never inflates its layout or sets up its list. The generated binder mapper resolves layouts through R.layout.fragment_check_list, so R2 is also probably the wrong resource class for inflation here.

The fix is to use the standard names throughout: onCreate and onCreateView as the overrides, DataBindingUtil.inflate with R.layout.fragment_check_list, binding.getRoot() as the returned view, and getActivity() as the Context for the adapter, for ListPreview and for both ListEditActivity launches. I could wrap things in my own helpers, but the code already depends on the real data-binding API, since ListPreviewAdapter imports DataBindingUtil, so calling it directly is simpler. SearchFragment, SettingsFragment, BaseBottomSheetFragment and ListPreviewAdapter's ObservableList parameter need the same move to standard names. The remaining callers across the project still need a look.

The behaviour itself does not change. A row with no preview is still ignored. The add button still appends the new list and scrolls to getCount() - 1 before opening the editor with the keyboard. getActivity() can return null once the fragment is detached. The listeners only fire while the page is visible, so I am not adding guards. A test should check that the view is created with an adapter holding ListDataUtil's previews, that tapping a row opens the editor for that list, and that the add button grows the list by one and opens the editor with the keyboard.